When a client fetches a model object from the topology manager server, changes it, and sends it back to be persisted, the call can hang. This is because the object still refers to the server's own manager through RMI, and the server calls back into itself over RMI instead of directly. Storing a fetched and modified object again through the same server should work, finish promptly, and keep the change.

The factory exports one manager per version with UnicastRemoteObject.exportObject and records it in served_ by version, but it throws away the stub that the export returns. A model object fetched from the server carries a proxy whose topomgr_ is that stub. When the client sends the object back in persistObject, the server deserializes it with the stub still in place. Any lazy loading the object then does goes out over RMI into the same server. That call can wait on the thread or transaction that is already serving the request, so it probably deadlocks instead of running on the calling thread.

I plan to keep the returned stub in a map that points to the exported manager. I'll add a lookup that swaps a stub for its local manager and leaves any other manager, or null, unchanged. The proxy's readResolve will call that lookup through the default factory. So the object is repaired when the server reads it back, and no caller has to remember to do it. Mapping by version alone would not work, because the stub is the only thing the incoming object carries. This depends on RMI stubs comparing equal by remote identity, which I think holds. Whether getDefaultFactory is the same instance that did the export still needs checking. The test should persist a host, fetch it, and change its type. It should then check that persisting it again returns the same guid within a preemptive timeout, so a hang fails instead of blocking, and that the new type is read back.